When a user's face-art string has empty segments, such as "a$$b", tapping a picture in the personal page grid opens the viewer on the wrong image, one past the right one for each empty segment before it. Tapping a picture should open that same picture.

In PersonalActivity, faceArtImageList is built from faceArtList but skips null and empty entries. The grid's clickItem passes its position straight to Mango.setPosition. That position appears to index faceArtList directly, so every empty segment before the tapped item shifts the viewer forward by one. In "a$$b", tapping "b" at position 2 asks for index 2 in a two-image list. The fix is to subtract the number of empty strings in faceArtList before the position. Collections.frequency over subList(0, position) does this in one expression. Keeping an index map built next to the filter loop would also work, but it adds state for a simple count. The count checks only "". The entries probably come from splitting a string, which gives no nulls, but that is worth a quick check.

I also extend the comment above the filter to explain the shift. A test should pin down that, for a list with an empty middle segment, tapping the item after the gap selects its own image. It should also check that positions before any gap stay unchanged.